Bottom sheets hosted by an activity need dependencies scoped to that activity: one instance shared by every fragment in the activity, a separate one per activity. They also need the app-wide dependencies. Today a fragment cannot reach its activity's component, and that component is built without the app's component, so per-activity injection cannot work.

Today findInjector checks that the fragment's activity is non-null. Under the ACTIVITIES lock it keeps one Context2 per application and one ActivityComponentImpl per activity, then returns a fresh FragmentComponentImpl on both. The activity component comes from the no-arg constructor, so it probably has no AppComponent behind it. ActivityComponentImpl is about to extend ActivityComponent, which holds appComponent and uses it when injecting the shared sheet members. So that map entry has to be built with AppComponent.get(a).

Callers also need the activity's component itself. I will add a small accessor that goes through findInjector and returns parentComponent. That way it reads the same map entry and keeps one component per activity. Building a new ActivityComponentImpl in each caller would break that sharing. The cost is that findInjector makes a throwaway FragmentComponentImpl on every call, which seems acceptable. I still need to check that parentComponent is reachable from here. The test should show that two sheets in one activity get the same joinGroupLogger, that sheets in different activities get different ones, and that app-wide objects like groupJoinManager are the same everywhere.